The account selection adapter passes hard-coded integer resource IDs as the negative and positive balance colors. These numbers are opaque and break silently whenever resource IDs are regenerated. The balance colors should refer to the project's named color resources so they stay correct and readable.

In AdapterAccount, the row binding sets balanceText by calling formatBalance on accountBalance. It passes the item view's context plus two raw integers, 2131099731 and 2131099732. These are meant to be the negative and positive balance colors. Nothing ties those literals to actual resources. If the generated R class assigns different values, the row could show the wrong color or fail to resolve a resource at all. The proper fix is to reference R.color.tx_balance_negative and R.color.tx_balance_positive, keeping the same order (negative first, then positive). That means importing com.garnedor.bestbudget.R.

The null-balance behavior stays as it is: the safe call still yields null and leaves the text empty. The other adapters (AdapterCategory, AdapterRearrangeCategory, AdapterRearrangeCategoryGroup) get the same treatment for their color and view IDs. Other files probably carry similar literals and still need a look. A test should render a negative and a positive balance and check that each gets the matching color from those named resources.